The feed-fish screen checks API levels, key codes and key actions against bare numbers such as 19, 4 and 0. The comments have to explain what each number means. We want these checks to use the platform's named constants so they read on their own. Behaviour must not change, and the code should match the other activities being tidied the same way.

In onCreate, after the SimpleDialog is created, CastFeedFishActivity returns early when Build.VERSION.SDK_INT is below 19, so the fullscreen flag is only set from KitKat on. In onKeyDown it swallows the event when keyCode is 4, the action is 0 and mLianJiTimes is non-zero. The comment has to explain that 4 means Back and 0 means key down. I will replace these literals with Build.VERSION_CODES.KITKAT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These are the framework names for the same values, so the comparisons keep their exact bounds: less-than for the SDK check, equality for the key checks.

Defining local constants would only duplicate what the SDK already provides, so I won't do that. Since the constants now say what the comment was explaining, I'll trim the onKeyDown comment down to the mLianJiTimes rule. FishIllustrationActivity and CPActivity have the same kind of bare >= 19 check, and they get the same treatment for consistency. With no behaviour change, a test only needs to confirm that Back is still consumed after a feed and passed through before any feed.